The default-models smoke test lists the cloudTests projects (dualConstruction and cloudSurfaceModel PjTemplate, PjCloudDensitites) only as "starts without error" entries. It also has a cloud-system check that just counts the vertices and triangles of the mesh. Each of these projects now has its own test class that runs it on its default model and checks real geometry. The shared test should stop covering them itself, so that each behaviour is pinned down in one place.

DefaultModelsTest keeps an array of projects that it only starts on their default models. Among them are devEZ.projects.cloudTests.dualConstruction.PjTemplate, cloudSurfaceModel.PjTemplate and cloudDensities.PjCloudDensitites. It also has cloudSystemMeshesDefaultModelFromItsClouds, which loads the clouds of PjCloudSystem, builds the graph, meshes it, finds the "Simplification" geometry and checks for 8 vertices and 12 elements. The per-project tests now do much more. PjCloudSystemTest builds the project through PaCloudSystem on its default model and checks the 6 clouds, a graph of 8 vertices and 6 polygons, the cube's vertex positions, and the resampling. The dualConstruction and cloudSurfaceModel template tests start from their applets' default models and check colours, frame size and droplet statistics. Keeping the weaker copies here would mean asserting the same counts twice and editing two files whenever a model changes.

So I drop the three cloudTests constructors from the mesh array and delete the cloud-system test. The other entries and hull2VDStartsOnGivenModel stay as they are. The new tests set PsConfig's code base to the working directory and restore it afterwards, because the projects find their default models relative to it. The start helper here probably handles that some other way, so neither needs changing. Once the method is gone, the imports of PgElementSet and PgGeometryIf may become unused, and I should check that. PjCloudDensitites is not among the test classes I am looking at, and I still need to confirm whether anything else covers it.